On a host or test runner, the theme store's catalogue comes out wrong. The asset listing of the themes folder there can return every file beneath it (such as theme7/image/d0.png), not just the theme folders, so one theme shows up as many entries. The store should list each theme once, wherever it runs.

Today onCreate takes getAssets().list("themes") as the catalogue as it is. On a device that call returns the theme folder names. On the host it can return nested paths such as theme7/image/d0.png, so the store fills with file paths and duplicates. The test class works around this with a shadow, DeviceAssetListing, that trims each name to its first path segment and drops repeats inside nativeList. That means production code is never tested against the listing the host actually returns.

I'll do that normalisation in the activity itself. I split each entry on "/", keep the first segment, then make the entries distinct. A device's plain folder names come through unchanged, so one code path handles both shapes. A failed listing still falls back to an empty array. With this in place, the shadow, its @Config and the imports it used can come out of the test. pickedThemePlaysOnPreview should still show a picked theme playing on the preview, and the catalogue should hold no nested paths or repeated themes.